Printing to a file deletes the file the user picked if the print is cancelled or fails. When that file already existed, an unrelated file the user owned is destroyed. A failed or cancelled print should only remove an empty file that the print itself created, and never a file that was there before.

Right now, when printing to a file, the code opens a FileOutputStream on the file picked in the JFileChooser and records it in `file` in the same assignment. In the finally block, if `file` is non-null and `printed` is false, it calls `file.delete()`. Opening the stream already truncates an existing file, so its earlier contents are gone either way. The cleanup then also deletes the file itself on cancel, which the user never agreed to. That cleanup was only meant to get rid of the empty file the print dialog creates.

The fix is to set `file` only when the selected file does not exist yet, and to open the stream on the selection directly. The finally block stays as it is and only deletes files the print created. A test should cancel the print twice, once on a new path and once on an existing one. The new path should be removed, and the existing file should still be there afterwards.